Several local variables across the app have misleading or leftover names. In the see-all-games screen, the TinyDB instance is called `tab`, as if it were a tab. Elsewhere, comparators use `price` for ratings and play counts, and a countdown uses `elapsedSeconds` for time remaining. These names make the code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In the see-all-games activity, the TinyDB created in the setup code is bound to a local called `tab`. It is then read once through `getListObject`, with the key "toprate", "topnew", "topplayed" or "allgame" depending on the "page" intent extra. Each result goes through `getfirstFifty` with 50. Nothing about it is a tab, so the name misleads anyone reading the branches. I'm renaming it to `tinyDB`. I'm leaving the branch logic, the keys, the fallback for a missing extra and the cut to 50 exactly as they are, because this is purely a readability pass. The awkward `getfirstFifty` name could also be tidied, but it is a method and probably referenced elsewhere, so I'll keep this to locals.

The same pass applies to other files. In MainActivityLatest, `tab` becomes `categoryGames`, and the `price` names in the rating and play-count comparators become `rate` and `playCount`. `elapsedSeconds` in the OTP countdown becomes `remainingSeconds`, and `foldername` for the user id becomes `userId`. Suffixed names like `result2`, `e2` and `alertDialogBuilderForcableeCheck` also get plain names. Because every rename is local, the compiler catches any missed reference. No new test is needed beyond the existing build, but a quick check that each page value still loads the right list would confirm nothing shifted.